Saving a note whose name cannot be used as a file, such as "a/b", either crashes or leaves the add screen as if it had been saved, and the typed text is lost. An empty "background" file also makes the add and view screens hang on opening. Both should fail gracefully: the add screen should stay open and warn, and empty settings should simply be ignored.

In AddNote's save handler, only IOException is caught around openFileOutput, and it is just printed. Main2Activity is then started anyway, so a failed write navigates away and the text is gone. A name with a path separator probably makes openFileOutput throw IllegalArgumentException, which is not caught at all. I will catch both exceptions, show a "File is not saved..." toast and return before the intent. I will also close the stream in a finally block so a failed write does not leak it. While I'm here, I'll make the MediaPlayer a field and release it in onDestroy.

The hang has a simple cause. The buffer is sized from available(), which is 0 for an empty "background" file. Reading into a zero-length array returns 0, not -1, so the loop testing for -1 never ends. Looping while read returns more than 0 fixes this in both AddNote and ViewNote.

Tests should check two things. First, "a/b" produces the toast and starts no activity. Second, with an empty background file, ViewNote and AddNote set up without hanging.